The filter row views look up the layout inflater with the raw string "layout_inflater" and set a blank input type with a bare 0. Replace these magic values with the named framework constants in both the text and range filter views. Behavior stays the same, and readers no longer have to know what those literals mean.

Right now TextFilterView's constructor gets the inflater through getSystemService("layout_inflater") and inflates R.layout.filter_text_row. When filter is null it calls setInputType(0) on valueEdit, clears titleView and returns. The comment there already has to explain that 0 means TYPE_NULL, which shows the literal isn't self-explanatory. RangeFilterView has the same pattern for fromEdit and toEdit, so I'll fix both together and keep them consistent.

Context.LAYOUT_INFLATER_SERVICE resolves to the same string and InputType.TYPE_NULL is 0, so nothing changes at runtime. I'll avoid LayoutInflater.from(context) here, even though it's tidier. The point is only to swap the literals, and that makes the review trivial. The only other edit is importing android.text.InputType in each file. Since behavior is identical, no new test is needed. The existing behavior to keep is that a null filter leaves the fields with TYPE_NULL and an empty title.